ActionRunnable2 holds its callback as the opaque type D6.a_2 and calls it through b(). The callbacks it receives are now typed as the standard Kotlin no-argument function type. ActionRunnable2 should accept and run that type, so the callbacks can be handed over directly and the class is easier to read.

ActionRunnable2 is a Runnable that stores an int $r8$classId and an $action field typed D6.a_2. Its run() switches on that id, and both branches, 0 and default, do the same thing: call $action.b() and return. Code around it, such as DelayedDispatchAction and RouteContent, is moving its callbacks to kotlin.jvm.functions.Function0 and invoke(). DelayedDispatchAction already casts its sink to Function0 before passing it to the ActionRunnable2 constructor. Because this class still expects D6.a_2, those call sites no longer fit.

The smallest consistent fix is to change the field and the constructor parameter to Function0, and to call invoke() in both branches. I'm leaving the duplicated switch as it is so the behaviour stays exactly the same, including for ids other than 0. Every other caller that builds ActionRunnable2 still needs checking to confirm it passes a Function0. A test should post an instance with id 0 and one with another id, and check that each runs its callback exactly once.